The bottom drawer only offers Material's built-in open/closed behaviour. It should settle at a minimum, a default and a maximum height. A list inside the sheet should drag the drawer up before it scrolls itself, and drag it down once it has scrolled back to its start. This makes the drawer usable with scrolling content.

Right now `BottomDrawerLayoutLambda.invoke` builds the sheet body as a composable lambda, keyed 558045420. It wraps `BottomDrawerSurfaceLambda`, which receives `drawerHolder`, `backgroundColor`, `contentColor` and the rest. That surface is probably tied to Material's `BottomDrawerState` and `BottomDrawerValue`. The package no longer aliases those, because the drawer state becomes a three-height swipe state with its own nested-scroll connection. So I point this lambda at `VehicleSectionComposable` instead. That class now takes real Compose types (`Shape`, `MutableFloatState`, `ComposableLambda`), so it can be handed the drawer's pieces directly.

The new state is built on `SwipeableState`, which is experimental material API. So `invoke` needs `ExperimentalMaterialApi` opted in alongside `InternalComposeApi`. `VehicleSectionComposable`'s constructor is positional (state, targetState, scrimColor, …). I need to check that the arguments passed here line up with it.

A test should pin down these cases:
- The drawer settles at each of the three heights.
- An upward user scroll in an inner list expands the drawer first.
- A downward scroll collapses it only after the list reaches its start.
- An upward fling short of `MAX_HEIGHT` is taken by the drawer.